Several input prompts on the device control screen misbehave. When the password for the configuration zip is wrong, nothing visible happens: the user gets no message and no chance to retry. If the view fails to load after a correct password, the user gets no error either. For ordinary 16-bit values, the number entry accepts one step above the signed 16-bit maximum, for example 327.68 with two decimals. The soft keyboard on the edit field keeps reappearing and cannot be dismissed. Wrong passwords should be reported and asked for again, load failures should be reported, 16-bit entry should stop at 32767 (scaled by the decimal places), and the keyboard should open once.

In showUpdateZip, the password check's else-branch writes "输入密码错误，请重新输入！" into a TextView named tv and sets it INVISIBLE. As far as I can tell, tv is never placed in the dialog, and INVISIBLE would hide it anyway. The user sees nothing and the dialog is gone. My fix is to drop tv, show the same text as a Toast, and call showUpdateZip(url) again so a fresh dialog asks for the password. Reusing the method is simpler than keeping the dialog open by overriding the button. Repeated wrong entries just open one new dialog each time, which is acceptable. In the same block, an IOException from initView() is only printed. I want it to post handler_key.showErrorr through mHandler, the same way the outer catch already posts zipErrorr. I should confirm the handler handles showErrorr in a way that suits this case.

For the number prompt, both the button's onClick and the editor action start with imax = 32767 + 1, and imin = -32767 - 1. The comment says the upper check is imax < ance, so the bound is inclusive and 32768 gets through. That is one past the signed 16-bit maximum. I'll set imax to 32767 on both paths and keep imin at -32768. I'll also correct the comment: with two decimals the range becomes -327.68 to 327.67. Types 6, 1 and 3 keep the wide int bounds. The comment's own examples still hold: 300.5 passes and 400 is rejected.

The bounds are divided by ten in a loop of doubles, so 32767 with two places is only approximately 327.67. A value typed exactly at the edge relies on that comparison. I'll keep the existing division scheme and not rework it here, but the boundary cases are worth checking.

The keyboard problem comes from an OnGlobalLayoutListener that calls imm.showSoftInput every time it fires. Hiding the keyboard triggers a layout, which shows the keyboard again. Removing the listener at the start of its first callback keeps the initial auto-show and lets the user close it. removeOnGlobalLayoutListener needs a reasonably recent minimum API level, which I should confirm. Another copy of this activity elsewhere in the project has the same zip dialog, the same 32768 max2 bounds and comments, and the same listener. It needs the matching edits so the two stay consistent.

Tests should cover the following. For a 16-bit type with two decimals, 327.67 and -327.68 are accepted and 327.68 is rejected, on both the button and the keyboard-action paths. Types 6, 1 and 3 keep their wide range. A wrong zip password shows the toast and reopens the prompt, and a failing initView sends showErrorr. The keyboard stays closed after the user dismisses it.